Several local variable and parameter names across the app are misleading or meaningless. In QuranPageFragment the custom header and footer views are called textViewSurah and textViewFooter, though they are QuranPageHeader and QuranPageFooter objects, not plain text views. Other classes use names like i, l, it or f. Rename them so the code reads clearly, with no change in behaviour.

In the fragment's view setup, I look up R.id.page_header as a QuranPageHeader and call setTextLeft with the surah and setTextRight with the juz string. The name textViewSurah suggests a single TextView holding only the surah, which is wrong on both counts. The same goes for textViewFooter, which holds a QuranPageFooter showing the page number. I'll rename them pageHeader and pageFooter after their types, and keep the view IDs, the calls and the order as they are.

Both are locals used only in this block, so nothing outside the method needs to change. The same cleanup goes into other classes in the same pass: i becomes position, index or state, l becomes id, it becomes item, and dialog1 becomes dialog. That is all renaming, so the layout stays the same and no new test is needed. A build and a quick look at a page's header and footer are enough.